Logging calls in WarpStateAction, and in many other places across the app, go through odd, unclear Timber entry points such as `Timber.a.g`. This hides what level each message is at. The calls should use Timber's ordinary level methods, so that log severity is clear and consistent and the messages read like the rest of the logging.

In WarpStateAction, two branches of the target switch log through `Timber.a.g`. One is the DeviceRegistrationManager branch, which clears split-tunnel and fallback-domain entries. The other is the WarpKeyRotator branch, which restarts the service only in WARP mode. The name `a.g` says nothing about severity. Elsewhere in the codebase the same pattern shows up as `Timber.g`, `Timber.n`, `Timber.o`, `Timber.a(...)` and `Timber.Forest.d`. Going by how those sites are being mapped, `g` corresponds to info, so both messages here become `Timber.i` with their text unchanged.

I map each call to the plain static method instead of keeping a wrapper. That way readers and lint see the level directly. Argument order matters where a throwable is passed, as in the QuickSettingsTileService call, which becomes `Timber.e(exception, message)`. Nothing else in this file changes. The casts, the route resets and the WARP-only restart behave exactly as before. A test could capture log output through a planted tree and assert both messages arrive at INFO.